The fluent setters on ResourceRecord (setResId, setResUri, setOriginId, setDataVersion) name their parameter arg0. That tells a reader or IDE user nothing about the argument. Each parameter should carry the name of the field it sets, and behaviour and the chained return should stay the same.

Each setter in ResourceRecord takes a parameter called arg0, assigns it to the matching field, and returns this so calls can be chained. The name hides what the argument means in IDE hints and generated docs. I want each parameter named after its field: resId, resUri, originId and dataVersion. Once the parameter shadows the field, the assignment must go through this. Otherwise it just assigns the parameter to itself and the field never changes. That is the one real trap in the rename, so I will qualify every assignment explicitly.

Parameter names are not part of a Java method signature, so callers are unaffected. The fully qualified return type and the return this stay as they are. A quick test should set all four values through a chain, then check the getters return them, including getResUri and the int dataVersion. That catches any missed this qualification.